The User model refers to its Realm interfaces and its null-check helper through short, unclear names (al, z, i.b), which makes the class hard to read and maintain. It should use the real library names, in line with the other model and repository classes, without changing behaviour.

Right now User implements al and z, and its setPhone, setRefreshToken and setToken setters call i.b(value, "<set-?>") before the matching realmSet$ call. Nothing says what these names mean, so a reader has to guess that they are Realm's proxy and model interfaces and Kotlin's parameter null check. I'll point the imports at kotlin.jvm.internal.Intrinsics, io.realm.UserRealmProxyInterface and io.realm.RealmModel. The setters then call Intrinsics.checkParameterIsNotNull with the same "<set-?>" label.

I could swap the checks for Objects.requireNonNull, but that would probably change the exception type and message. Keeping Intrinsics leaves the null rejection as it is and keeps token and refreshToken never null, as the class comment promises. TokenResponse, TransferReport and RealmTransactions get the same renaming, so the package uses one set of names. Any remaining callers of the old short names still need a look. A test should check that passing null to each String setter throws, and that a User is still stored and loaded through Realm.